In the pull synchronization task, the code that unpacks the bulk results for IPv4 and IPv6 subscribers casts each array element twice in a row, for example `(String[]) (String[])`. The duplicated casts are noise that makes the code harder to read and review. They should be reduced to a single cast without changing behaviour.

In both the IPv4 and IPv6 bulk-fetch paths, the code pulls arrays out of `res` by index. It takes names at index 2, then ips, masks and vlans, or ips and prefixes for IPv6. Each of these is wrapped in an identical cast applied twice. The outer cast goes from a type to that same type, so it does nothing at compile time or at runtime. A wrong element type would still fail at the first cast with the same ClassCastException. Removing the redundant cast keeps the semantics exactly the same, including the arguments passed to `sanityCheck` and `sanityCheckIPv6`.

I'm keeping this a purely mechanical cleanup. I won't introduce a typed result holder or generics around `res`. That would be a larger refactor touching the caller of `getIntroducedBulk` and probably other code, and it isn't what's being asked. Nothing else needs to change. Existing tests of the synchronization flow, if any, should pass unchanged. The thing worth confirming is that the code still compiles and that both sanity-check error paths still fire on mismatched arrays.